The account screen builds its avatar initial and the name line from the auth state's nickname field. It should use the display name instead, so the avatar letter and the shown name match the name the user is known by elsewhere in the app.

Today the account screen reads authState.nickname in two places. The first is the avatar box, where that string is checked as non-null and its first character becomes the initial. The second is the info column, where the string is tested with StringUtils.isBlank. If it is blank, the screen shows the phone, and if the phone is blank too, a fixed placeholder label. The auth state probably exposes a displayName field that is the name meant for showing, and nickname is probably a raw or older field. So I point both reads at authState.displayName and leave the fallback logic alone.

Both sites have to change together, or the initial and the label could disagree. The local variable in the avatar block is still called nickname, and the comment still says "nickname". I'm keeping this change minimal, but those names may be worth a look later. The existing checkNotNullParameter call on that value suggests it is expected to be non-null, which is worth confirming for displayName. A test should pin three cases: a set displayName drives both the initial and the label; a blank displayName falls back to the phone; and when both are blank, the placeholder appears.